The select and update beans build their SQL by pasting field and request values straight into the statement text. A value containing a quote breaks the statement, and query results do not fill bean properties reliably. Properties typed int, float or char are not populated from a row, and a NULL in such a column makes the query fail instead of giving a default. I want values passed to the database as values rather than as SQL text, with the same handling for queries and updates. Rows should fill typed properties, and a NULL should give zero or an empty char.

Today `query` opens a plain `Statement` and runs `executeQuery(getSql())`, so every value that a bean's `init()` puts into the SQL ends up in the statement text. When the row is copied into the bean, the setter is looked up with a parameter array that always holds `String.class`. For a property whose getter returns `int`, `float` or `char`, the setter probably takes that primitive, so the `getDeclaredMethod("set"+field, ps)` lookup cannot match. Past that, `new Integer(str)` and `new Float(str)` fail on a NULL column, and `str.toString().charAt(0)` throws on one too.

I'll have `query` work the same way `UpdateBean.execute` now does. It clears the collected parameters before `init()`, so a reused bean doesn't carry values over from the last call. It then prepares the statement from the shared `DbBean` helper, which binds the `init()` values first and the caller's where values after them. I assign the prepared statement to `stmt` so the existing cleanup still has a handle on it, but I should check that the close really runs on every path. I could escape quotes in the bean's string helper, but binding keeps the value out of the SQL entirely and serves both beans in one place. Every value is bound with `setString`, so numeric columns depend on the driver converting them; that is worth a look on the Sybase driver. Each bean class that builds SQL has to move to the new binding, as `usertranscatIns` does.

For the setter, I take its parameter type from the getter's return type, which the type branches already look up. NULL becomes 0 for numbers and `'\0'` for char. Tests should check four things: an int or float property fills from a row, a NULL numeric column gives 0, a value containing a quote round-trips, and two queries in a row bind only their own parameters.